The JAR class loader accepts class names only with a ".class" suffix, so a normal binary name such as "a.B", which is what the JVM and callers pass to loadClass, never matches a JAR entry. Lookup then falls to the system classes. When that lookup fails too, the error is swallowed and null is returned. Callers get no exception and no clue about the cause. Classes should resolve by their ordinary dotted name, with the suffix still accepted, and failed loads should surface as ClassNotFoundException that carries the underlying cause.

Right now loadClass checks findLoadedClass, then calls findClass, and if that yields null it tries the system classes. Everything sits inside a try that catches Throwable and does nothing, so any failure ends as a null return. findClass walks the keys of mClasses, which carry a ".class" suffix, and compares each with searchName exactly. It then strips the suffix with lastIndexOf(".class") before calling defineClass. So "a.B" never matches, and if a caller had passed "a.B" and somehow matched, the substring call would misbehave, because lastIndexOf would return -1.

I will normalise inside findClass. I build a lookup key that appends ".class" only when searchName doesn't already end with it, compare keys against that, and derive the defineClass name from the key. Existing callers that pass the suffixed form keep working. Valid class names can't end in ".class", because "class" is a keyword, so treating the suffix as optional is unambiguous. The log lines can keep printing searchName as given.

For errors, I rethrow from the catch as ClassNotFoundException(name, ex) instead of dropping the Throwable. That also wraps defineClass failures such as a LinkageError, which seems acceptable because the cause is preserved. I still need to confirm that the enclosing method declares ClassNotFoundException, and that callers which tested for null now handle the exception. Tests should cover three cases. Loading "a.B" from a JAR returns the defined class with that name. "a.B.class" still works. A name missing from both the JAR and the system raises ClassNotFoundException whose cause is the original error.